In the feedback screen's photo grid, the "add photo" tile uses a generic add icon. It should show the dedicated add-image icon so the tile clearly reads as "attach an image" and matches the rest of the refreshed UI.

In FeedbackPhotoAdapter.onBindViewHolder, the "add photo" entry is not a real path. It is stored in the list as the resource name of its icon, and each bound path is compared with context.resources.getResourceName(R.mipmap.ic_add). On a match, the adapter puts that icon into deleteButton and hides the photo view. Because the sentinel and the displayed icon are the same resource, I change both references to R.mipmap.ic_add_image together. If I changed only the getResourceName argument, the comparison would break.

This matters because whatever code inserts the sentinel into photoPathList must produce the same resource name. That is probably the feedback activity, and I need to check it and update it to use ic_add_image as well. Otherwise the add tile would be drawn as a broken photo. I also need to confirm that ic_add_image exists in every mipmap density. A test should check that the last item, when it is the sentinel, shows ic_add_image in deleteButton and that photo is GONE.